Logbook record sub-items have three display problems. When a record has two text fields and the first has no name but the second does, they should appear swapped, but they still appear in their original order. Yes/No and On/Off fields crash the list when their value is missing, when they should simply show No or Off. Field names or values containing characters such as "<" or "&" show up garbled or vanish in the bold "name : value" row. All three should display correctly, because these records are read by users and one bad item can stop the whole list.

In `onBindViewHolder`, the swap is tried only when `position == 0`. It calls `textFieldList.asReversed()` and throws the result away, so the bind still uses `textFieldList!![position]` in its original order. `asReversed()` returns a reversed view and never reorders the list itself. Even if it did, checking only at position 0 would leave the two rows out of step. I'll take `item` from the list by default, and when the condition holds (first name empty, size exactly 2, second name non-empty) I'll take it from `textFieldList.asReversed()[position]`, whatever the position. Both rows then use the same swapped view, and I never touch the shared list. Reordering the backing list in place would be the other choice. That would change data that other code may hold, and it would flip again on every rebind. The first access keeps the `!!` on `textFieldList`, so later accesses can skip it. The condition looks at names and size, so a two-item list where both names are empty stays as it is.

For value types 9, 15 and 17, the code compares with `model.value!! == "1"`, so a null value throws. Kotlin's `==` handles null, so dropping the `!!` makes null fall through to No or Off. That is what the comment should now say. The rule that only the exact string "1" counts as Yes or On stays the same.

For the bold row, `fieldName` and the existing text of `tvFiedValue` are joined straight into an HTML string and then passed to `htmlFormatReturn`. Any markup character in either one is read as HTML. Running both through `TextUtils.htmlEncode` keeps the bold `<font><b>` wrapper I build myself and shows the user's text as written. I'm encoding `model.fieldName.toString()`, so a null name would come out as the text "null". Still, the row only gets this formatting when the name is not "", which matches what the code already does. I still need to check that `htmlFormatReturn` doesn't encode its input again, or "&" would show as "&amp;".

Tests should check four things. A two-field list with an empty first name should show the named field first at both positions. The same list with both names empty, or with three fields, should keep its order. A null value for types 9, 15 and 17 should show No or Off without crashing. A name or value containing "<b>" or "&" should display exactly as written inside the bold "name : value" row.